The view binding classes look up their child views through `R.ViewIds.*`. The rest of the project and the generated resources expose view IDs as `R.id.*`. These classes need to resolve each child view by its proper `R.id` constant so they build and bind correctly. This covers the VIP floor integral item binding and the other bindings that use the same pattern.

In `ItemVipFloorIntegralItemBinding.bind`, every lookup sets `id` to an `R.ViewIds` constant before calling `ViewBindings.findChildViewById`. Those constants are `btnTag`, `lineDivider`, `lineIntegral`, `tvIntegralCount` and `tvLabel`. On a null result it breaks out of the `missingId` block. Android's resource class exposes view IDs under `R.id`, so the `R.ViewIds` references are probably what keeps these bindings from compiling against the real resources. The fix is to point each lookup at `R.id` with the same name. The view types, null checks and order stay as they are. That includes `lineIntegral` remaining a plain `View`.

I could add a `ViewIds` alias to R, but that means inventing a second naming scheme beside the standard one. Using `R.id` directly is simpler. The same substitution applies across the sibling bindings, such as `ItemCouponTabBinding`, `HomeSearchProductLostRegisterDialogBinding` and the single-lookup item bindings, and probably others I still need to sweep for. The `id` variable must keep holding the current ID at each break, because the error path reports the missing view from it. A test should inflate each layout and bind it successfully. It should also drop one child and check that the exception names that view's resource.